The package-level getters in OmOrderActionAddition, such as pkg_GetObjName, pkg_GetdocAddressId, pkg_GetprovisioningStatus and pkg_GetnoReturnInd, cast fields that are already String back to String before returning them. The same pattern of casts that do nothing runs through many sibling entity and display classes. It adds noise, draws redundant-cast warnings from the compiler and IDE, and hides the real casts that matter. I want these getters cleaned up so that they return their fields directly, with no change in behaviour.

Each of the affected getters in OmOrderActionAddition is declared to return String and simply returns the matching field wrapped in a (String) cast. This applies to ObjName, docAddressId, supervisorAuthorisation, supervisorSignature, the three blacklist indicators, orderUnitId, provisioningStatus, cancelWeight and noReturnInd. The setters next to them take a String val, so the fields are almost certainly typed String. The cast is then an identity conversion. It adds no check at run time and changes nothing about null, since a null String is returned as null whether or not it is cast. I should still confirm the field declarations before I drop anything. If a field were Object, removing the cast would not compile, and I would learn that quickly.

The fix is just to return the field. I will not touch the pkgBit_Set* style methods that take an Object and cast it to String. In other classes that same pattern keeps the (String) val cast, because that cast narrows an Object and really does the checking. The line I am drawing is between casts that convert and casts that restate a type the value already has. Only the second kind goes. I could also leave this to a blanket IDE cleanup, but doing it by hand per file lets me check each field's type and leave the meaningful casts where they are.

The same cleanup is going on in CreateDependency, CreateRendezvous, ProductContactTab, DispGroupMember, ApPricePlan and DispOaAssignment. It covers getters, setters and serialization calls where the argument is already of the target type. The Date fields in ApPricePlan and DispOaAssignment, and the ObjectHandle field CATALOG_ITEM, fall into the same category. I need to keep this file consistent with those, and other classes probably still carry the pattern and need a look.

No new behaviour needs testing. The main check is that everything compiles, which settles that each field really had the declared type. Beyond that, a simple round trip through each setter and getter, including with null, would confirm the values come back unchanged.